Two defects affect the physio screens. First, in the "recommend this physio" text that goes to the share chooser, the physio's email address is linked without a mail scheme, so tapping it does nothing useful, and the clinic address paragraph is not closed properly. The link should open a new mail to the physio. Second, leaving the single clinic's map screen before the map has finished loading crashes the app during pause. Users who back out quickly should not see a crash.

The recommendation text comes from an HTML body built in TextFormatUtils. There, the physio's email goes into an anchor whose href is only the bare address. When that HTML is turned into a Spanned, the URLSpan carries a scheme-less URL, so mail clients cannot act on it. Writing the href as "mailto:" followed by the address fixes that. While I am there, the clinic address paragraph ends with a second opening paragraph tag where a closing one belongs, and I will correct it too. The existing test only looks at plain text, so I will cast the shared EXTRA_TEXT to Spanned and check that the first URLSpan's URL is exactly the mailto link for jonas@physio-mitte.example. That pins down the scheme and not just that the address appears.

The crash comes from PhysiosMapFragment.onPause. When location permission is granted, it calls googleMap.setOnMyLocationChangeListener(null). But googleMap is filled in asynchronously, so a pause that comes before the map callback dereferences null. I could skip the pause work completely when googleMap is null. However, mapView.onPause() should pair with mapView's resume no matter the permission or whether the map has arrived. So I will call mapView.onPause() unconditionally and guard only the listener removal with both the permission check and a null check on googleMap.

For the test, I will grant fine location, then build PhysioMapActivity for account 14 with Robolectric and run create, start, resume and pause without ever delivering the map. It passes if nothing throws.